On the product booking screen, a guest who is not signed in can raise the quantity of a members-only ticket variant and go on to add it to the cart, as if it were an open ticket. Members-only tickets should be held back from guests. When a guest tries to increase such a ticket, no quantity should be added. The guest should instead be told that the ticket is for members only and be offered a way to sign in, with an option to dismiss. Lowering quantities and booking ordinary tickets should work as before.

Right now `change(variant, delta, count)` in ProductBookingActivity applies the delta through `variantViewModel.setQuantity`. It updates the count label and enables the add-to-cart button when any variant has a quantity above zero. It never asks whether the variant is members-only or whether anyone is logged in. A guest can therefore select a members-only ticket with no friction at all. I'll guard at the top of `change`. The condition is: the delta is positive, `variant.is_member_only() == true`, and `loginStateManager.getLoginState()` is not `LoginState.LoggedIn`. When it holds, I show a dialog and return before any quantity or button state is touched.

Gating only positive deltas lets a guest still decrement, which matters if a quantity somehow exists already. Comparing with `== true` treats a null flag as an open ticket. Putting the check inside `change` rather than hiding the "+" button keeps every caller covered and keeps the row visible, so the guest learns the ticket exists.

For the prompt I'll build an `AppAlertDialog` through `create` and show it under a named tag so a test can find it in `supportFragmentManager`. The title comes from `memberOnlyTitle()` and the positive label from `loginText()`. The message and cancel label come from `getString` keys. Those string keys probably need adding to the string resources. The positive action, `MembersOnlyLoginAction`, should open the login screen and pass this activity as the place to return to. The negative action, `MembersOnlyDismiss`, just closes the dialog. Both still need checking against their constructors.

A Robolectric test should pick a slot and tap "+" on the member row as a guest. It should assert the dialog appears with its message and that add-to-cart stays disabled. Tapping "Log in" should start LoginActivity with `return_class_name` set to ProductBookingActivity.